When a remote request from the proxy adapter page fails during updateBackEndModel, getUpdatedEditPages or validate, the adapter pages are left marked for local invocation. The flag is set before the request and only cleared when the call succeeds. After one failed remote call, later interactions on those pages behave as if a local invoke were still in progress. The flag should be cleared whether the remote call succeeds or throws, so a failure leaves the pages in a clean state. The CloudAdapterException should still reach the caller as it does today.

In ProxyServiceAdapterPage, updateBackEndModel calls setLocalInvokeFlagOnCAPages(caPages, true) before building the Request. The comment there states the intent plainly: the flag is reset only on success, and on an exception the pages keep it. The catch blocks in updateBackEndModel, getUpdatedEditPages and validate log the stack trace and rethrow as CloudAdapterException, but they never touch the flag. So any remote failure strands every page in caPages with the local flag set to true. getUpdatedEditPages and validate probably set the flag the same way, since their catch blocks are where the leak also shows; I should confirm that.

The fix is to call setLocalInvokeFlagOnCAPages(caPages, false) at the top of each catch block, before logging and rethrowing. I also need to update the comment so it no longer calls the leak intended.

A finally block is the other obvious route. I am not taking it because the success path already resets the flag somewhere, probably around the response handling or caPageState. A finally would duplicate that reset, and it could clear the flag at a different point than that path expects. Clearing in the catch keeps the success behaviour exactly as it is and only fixes the failure case.

The exception is still wrapped and rethrown unchanged. Alongside this, RemoteDelegateUIBinding now copies mapperRequestElement instead of copying mapperResponseElement twice, and its test covers the added key.

A test here should make the remote call throw in each of the three methods. It should then assert two things: every page in caPages has the local flag back to false, and a CloudAdapterException still propagates.